The builder for XLinkConfig hardcodes 5000 as the default for both the local and cloud task timeouts. It uses that literal in the field initializers and again in the fallbacks of setLocalTaskTimeout and setCloudTaskTimeout. The core module already keeps the default timeout values in its shared constants. Because the builder has its own copy, the two can drift apart. The builder should take its local and cloud defaults from that shared source, so there is a single place that defines them.

Today the builder starts localTaskTimeout and cloudTaskTimeout at 5000. setLocalTaskTimeout and setCloudTaskTimeout reset the value to 5000 whenever the caller passes zero or a negative number. The same number therefore appears in four places in this class and nowhere ties it to the core SDK's defaults. I want both the initializers and the two fallbacks to read from CoreConstant, which means importing cn.aldevia.sdk.core.constant.CoreConstant. Local gets DEFAULT_LOCAL_TASK_TIMEOUT_NORMAL and cloud gets DEFAULT_CLOUD_TASK_TIMEOUT_NORMAL. Keeping local and cloud as separate constants lets them diverge later without touching this file. I considered adding a private static final in this class instead, but that would still be a second source of truth next to the core's.

I'm leaving taskTimeout at 15000 and taskDependenceTimeout at 15000 as they are. The `timeout <= 0` check stays the same, so only the replacement value changes, not which inputs count as invalid. The Javadoc on both setters still says "restores the default of 5000". That is accurate only while the constants are 5000, so I need to check the constants' actual values and probably reword the comment to refer to the default rather than a number. A test should build a config with no timeouts set and with zero and negative inputs, and assert that the local and cloud timeouts equal their respective CoreConstant values. It should also check that a positive value passes through unchanged.